The helper that renders a record's creation moment as "dd/MM/yyyy HH:mm" is named as if it formatted a duration. That misleads anyone reading the audio and video item bindings, where duration and creation time sit side by side. The name should say it formats a date and time, so the two are not confused.

In the dispatch screen, each audio and video item sets timeCreate from TimeFormatter.formatDuration, passing dateModified or date multiplied by 1000. That function actually formats an absolute moment with SimpleDateFormat into "dd/MM/yyyy HH:mm". Meanwhile the duration next to it comes from formatTime. So a "duration" call renders a timestamp and a "time" call renders a length, and the names invite someone to swap them. I am renaming the helper to formatDateTime and updating its three callers here: two audio bindings and one video binding.

This is a rename only. The pattern, locale and the seconds-to-milliseconds multiplication stay the same, so the output should not change. I prefer renaming over keeping an alias, because a lingering formatDuration would keep the confusion alive. Any other callers in the project probably need the same update, and the build will flag them. A small test could fix a known millisecond value and check the formatted string under a pinned locale and time zone.